Several local variables and parameters in the main activity and nearby helpers have names that mislead readers. The game id read from the init config is called as if it belonged to one specific platform. The account-cancellation success dialog is just "dialog1". The temporary download file is "recreateFile1". Elsewhere, a session parameter is spelled with a letter O where the field uses zero, a tips view is passed in as "progress_tv", and a memory helper's name says "avail" while its comment says total memory. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain.

In MainActivity, the init-config branch reads mInitBean.data.gameId into a local named douyinGameId and passes it to BiReport.getInstance. Nothing in that block is specific to one platform. It is just the game id, so I call it gameId to match both the field it comes from and the BiReport parameter it feeds. In the cancellation flow, the outer dialog is dismissed and a CancellationDialog is built to announce success. Calling it dialog1 sits too close to dialog and invites mix-ups inside the lambda that dismisses it, so successDialog is clearer. The lambda captures it, and it stays effectively final, so the rename is safe there. In the download routine the file is created at file.getPath() + ".tmp" and renamed onto the final path only after the copy loop on a 200 response. tmpFile describes that role, and recreateFile1 only echoes the helper that made it.

Renames alone, instead of restructuring, keep the risk near zero. The file-download temp-then-rename logic and the BiReport singleton semantics are untouched. I leave untouched the existing doc note that later getInstance arguments are ignored. The same pass covers a few related files. BiReport's sessionO becomes session0, which matches mSession0. MainView's third loading-view parameter becomes tipsTv because it is stored in mTips_tv. The local mIntent in the memory refresh handler becomes memory. DeviceUtil's private getAvailMemory becomes getTotalMemory, matching its own comment and its only caller, getDeviceRam, in that file. Because it is private, I expect no other callers, but a project-wide search would confirm it.

There is nothing behavioural to test. What matters is that the build compiles and every reference is updated, especially the lambda capture of successDialog and the private helper call in getDeviceRam. Existing tests, if any, should pass unchanged.